Across the app, screens pass bare numbers such as 3151414 and 315141214 as the cache order for network loads. The numbers appear in the latest-articles screen and many others, and in comments too. Nobody can tell what they mean, and one mistyped digit would quietly change caching behaviour or whether the loading view appears. I want every call site and comment to refer to the cache behaviours by meaningful shared names, so their intent is clear and they can't drift apart. Loading, refreshing and push-change behaviour must stay exactly as it is.

In the latest-articles fragment, two magic integers drive behaviour. `onActivityCreated` sets `httpId` to 315141214 and passes it to both `loadBanner` and `loadMenuList`. The success path after fetching the push list also calls `loadMenuList` with 315141214. `onRefresh` and the `onRefreshPush` callback pass 3151414, and `onRefresh` also calls `loadBanner` with 3151414 when no banner pictures are loaded. Inside `loadMenuList`, the only branching on the id is `httpId == 315141214`, which calls `showProgressDialog()`. The comments repeat the raw numbers to explain this.

The problem is readability and fragility, not wrong behaviour. The two values differ only by a few digits in the middle. A typo would still compile, and it would either suppress the loading view or change which cache order the request layer uses. The same literals are repeated in the program, classroom, category and home screens, and in the `TabProReadChildTFm` send call. So I want one shared definition. The request utility, `JVolleyUtils`, is the natural owner of cache-order meanings. I'll refer to `JVolleyUtils.CACHE_ON_LOAD_LOCAL_NET` for the first-load value and `JVolleyUtils.CACHE_ON_LOAD_NET` for the refresh value. I considered a private constant in each fragment, but that would just duplicate the literal in many places. An enum would force changes to the request layer's signatures, which is more than this needs. I still need to check whether `JVolleyUtils` already declares these constants and whether their values are exactly 315141214 and 3151414. If they don't exist, I'll add them with those values. Any other value would change what the request layer does.

Every file that uses these literals has to change in the same way, along with the comments that quote the numbers. The comments should name the constants instead, so the explanation stays true. I should also search for any remaining occurrences, including ones passed straight to a send method rather than through a local variable.

A test should fix the mapping and the one branch. `loadMenuList` calls `showProgressDialog` for the local-net constant only. Refresh and push-change paths do not show it and forward the net constant. The constants' values should also be asserted to equal the old literals, so the change stays behaviour-neutral.